Many screen tests, PartnerActivityTest among them, inherit from MoneyTestBase. Yet what they share is talking to the test server, not money, so the name misleads readers about what the base does. They should use a base named for its real role, with unchanged test behaviour.

PartnerActivityTest and many sibling tests extend MoneyTestBase. Across them the shared setup is probably the fake server, since they load pages, lists and accounts from it. Only some actually deal with balances, so the money-flavoured name hides the real role and mixes two concerns. MoneySteps holds helpers such as webView, and several tests keep importing it alongside the base. I rename the base to ServerTestBase and repoint every subclass, covering activities in ui, member, refactor and fragment packages.

I am not splitting the base or adding a second one: that would mean deciding per test which setup it needs. The rename alone fixes the naming with no risk. Every import and extends clause has to change together, including files I have not opened yet, or the build breaks. I should search for any leftover reference to MoneyTestBase. No test's assertions change, so the existing suite passing unchanged is the check.